Text fields that take a plain String lose focus whenever their screen recomposes, so typing stops after the first character. A physical keyboard can't type into a focused field at all. When several edits arrive before the caller recomposes, onValueChange can miss a change or repeat one. A focused field should keep its focus, accept hardware typing, and report each real text change exactly once.

The String overload of the text field compares each edit's text with `value`, the string captured when the field last composed. If two edits land before the caller recomposes, that comparison is stale. A return to the old string is swallowed even though the caller already holds a different text, and a repeat of a string just reported is sent again. I keep the last text on the remembered `Field`. I set it from `value` on each composition and update it whenever I pass a change on. The callback then compares against what the caller was actually last told, while a caller who rejects an edit still resets it on the next composition. Focus loss comes from `FocusElement` having no equality. Every composition builds a new element that never matches the old one, so the modifier node is probably rebuilt and its focus target goes with it. Making equality and hashCode depend on the owning `field` keeps the same node across compositions.

Hardware keys also need routing. The host view's `dispatchKeyEvent` should offer typing keys to the text input service while a session is editing, and fall back to the default handling otherwise. Tests should check that focus survives recomposition, that two quick edits reaching the same text give one callback, and that editing back to the composed value is still reported.